The GroupFsRepoPresenter observer classes each name their back-reference to the presenter differently. Some call it `owner` and others `holder`. That makes the code harder to read and to search. PayResultObserver and its siblings should all name this reference the same, descriptive way.

PayResultObserver keeps a final field `owner` of type GroupFsRepoPresenter. It sets the field in its constructor and uses it in onNext to call `owner.view.showWxPay(result.getWxApp())`. The sibling subscribers do the same job, but some call the field `owner` and others `holder`. Neither name says what the object is, and a reader has to check the type to know it is the presenter. I am renaming the field to `presenter` everywhere. That matches the type name and is the most obvious choice. I am keeping the constructor parameter `p` here because it is local and short-lived.

This is a pure rename, so behaviour stays the same. onNext still forwards the WeChat pay params to the view. The field is package-private, so I still need to check whether any other code in the package reads `owner` or `holder` directly on these observers. A compile of the module is the real check. Existing tests that call onNext and verify the view was called should pass unchanged.